The stats bars in the basketball live match fragment call LeftRightProgressView through two methods named `a` and `b`. From the call sites it is impossible to tell which one shows raw point totals and which one takes custom display labels, such as a free-throw rate like "87.8". That makes the rows for 3-pointers, 2-pointers, free-throw points and free-throw percentage easy to misread or wire up wrongly. The two entry points should have descriptive names, and every caller should use them. Behaviour stays the same.

LeftRightProgressView exposes two public methods. `a(width, title, left, right)` forwards to `b`, with the two integers turned into strings as the labels. `b(width, title, left, right, leftLabel, rightLabel)` sets the title, left and right text views from its arguments. The doc comments already say what each one is for: one shows values as they are (points), the other shows values with their own labels. The names say nothing of that. In the fragment, the 3-point and 2-point rows pass `data.n()*3`/`data.g()*3` and `data.o()*2`/`data.h()*2`, and the free-throw points row passes `data.j()`/`data.c()`. These rows, and the zero-attempt free-throw case, use `a`. The free-throw percentage row uses `b`. It passes tenths-of-a-percent integers, and the labels are those integers divided by 10f.

I rename `a` to `setValues` and `b` to `setValuesWithLabels`, and keep every parameter list as it is. I don't merge them into one method with optional labels. The two-method split already captures the real difference, raw counts versus preformatted rates. Keeping both means the free-throw percentage row can still show a decimal string while its bar works on integers. Both ends of the rename have to move together, so I update the view class and all five call sites in the fragment. I still need to check the rest of the project for other callers of `a` or `b` on this view, because anything I miss will fail to compile.

Nothing about behaviour changes. The early return when `data.b()` and `data.i()` are both zero stays, and so does the integer-division math for the percentages. A test should pin down that `setValues` shows `String.valueOf` of each integer as its label. It should also check that `setValuesWithLabels` shows the given label strings exactly, for example "87.9", and sets the title text.